When the background shorthand is built from longhand styles that include a background-size but no background-position, the result reads like "red / cover". That is not valid CSS shorthand, because a size after "/" must come right after a position. The shorthand should stay valid in this case, giving "red left top / cover".

Right now doBuildShortProperty appends segments in a fixed order: background-color, background-image, background-repeat and background-position through addIfExist. Last comes background-size, which is preceded by "/". If the styles map has a size but no position, nothing goes in front of the slash except the earlier segments. The CSS grammar only allows "/ size" directly after a position, so browsers probably throw away the whole declaration. The fix is to emit a default position when a size is present and the position is missing. I pick "left top" because it is the initial value, so the rendering does not change. I would rather do this here than drop the size, because dropping it loses user intent.

The check has to look at the styles map itself, with background-size non-null and background-position null. It should sit between the position and size calls so the order comes out right. I also need to update the Javadoc example. Tests should cover four cases. Color with size and no position should give "red left top / cover". An explicit position with size should stay as it is. Size alone should give "left top / cover". No size should add no default position.